Several Compose UI files route two framework operations through a generic helper class called CoroutineUtils. These are loading a drawable as a Painter from a resource id, and capping a layout weight at Float.MAX_VALUE. The helper's name says nothing about UI, resources or numeric ranges. Across files the same operation goes under different names: boundedFloat, coerceAtMost, painterResource, loadPainter, o0. This makes the call sites hard to read and ties UI code to an unrelated utility. The wanted outcome is that these call sites use the standard Compose and Kotlin library operations directly, with unchanged behaviour.

In this renderer, two places build a LayoutWeightElement from CoroutineUtils.boundedFloat(weight, Float.MAX_VALUE). The column passes fill false and the row boxes pass true. One icon is drawn from CoroutineUtils.painterResource(2131231266, composer, 0). The comments around these calls already explain the intent: the weight is bounded to at most Float.MAX_VALUE. That is exactly Kotlin's coerceAtMost on floats. The painter call takes the same resource id, composer and flags as Compose's own painterResource. The wrappers add no meaning, and because each file names them differently (boundedFloat, coerceAtMost, loadPainter, o0) the same idea looks like several.

I'll call kotlin.ranges.RangesKt.coerceAtMost and androidx.compose.ui.res.PainterResources_androidKt.painterResource by their fully qualified names. That avoids touching the import blocks of files that already have a lot of similarly named symbols. I'm not adding a new local helper with a clearer name, because that would only move the indirection somewhere else. The arguments stay exactly as they are: the same Float.MAX_VALUE cap, the same fill flags, the same resource ids and the same trailing 0. So layout and rendering should not change.

The weight check just above, which throws IllegalArgumentException for non-positive weights, stays where it is. coerceAtMost does not handle NaN specially, and I still need to check whether boundedFloat did. The same replacement has to happen in the other UI files that use these helpers, such as ComposeSlot, RotatingArrowIcon, FullscreenCloseIcon and ListingProjectComposables. After that, I need to look at whether the CoroutineUtils methods have any callers left. For tests, I want an infinite weight to produce a LayoutWeightElement weight of Float.MAX_VALUE, a finite positive weight to pass through unchanged, and the icon to still render from the same drawable.